The coroutine dispatchers for Room transactions and queries are built from `internalTransactionExecutor` and `internalQueryExecutor` on the database. This should change to the public `transactionExecutor` and `queryExecutor` accessors, so that the dispatcher code relies only on the database's public API and keeps working when those internal names change.

Two helpers build a dispatcher lazily. Each looks in `db.backingFieldMap` under "TransactionDispatcher" or "QueryDispatcher", and on a miss it wraps an executor with `asCoroutineDispatcher()` and caches the result in the map. The problem is which executor it wraps: `internalTransactionExecutor` and `internalQueryExecutor`. Those names look like internal members, so this code depends on details that are not part of the stable API. Moving to `transactionExecutor` and `queryExecutor` keeps the cache and the cast to `CoroutineDispatcher` exactly as they are.

I still need to check that the public getters return the same executors the internal fields held. If any wrapping differs, the dispatcher would run work on a different pool. A test should check three things. First, the dispatcher cached under each key wraps the executor returned by the public getter. Second, a repeat call returns the same cached instance. Third, transaction work and query work still go to separate executors.